When the editor graph is zoomed, right-clicking a node does not act on that node. The popup menu that opens is not the node's own menu, and "Insert" puts the new node somewhere other than where I clicked. At scale 1.0 everything looks right, so the fault only shows after zooming. Right-click hit-testing and node insertion should use the spot under the mouse at any zoom level, in the same way they do unzoomed.

In EditorPanel's mouse handler, `mousePressed` for the right button converts `e.getPoint()` to model coordinates with `m_graph.fromScreen`. It then hands those model coordinates to `getFirstCellForLocation`. JGraph's lookup already scales its arguments from screen to model, so at scale 2 the point is scaled twice and the hit test lands on the wrong spot. Meanwhile `createPopupMenu` gets the raw screen point, so an inserted node takes the screen position instead of the model position. `getSourcePortAt` makes the same double-scaling mistake with `getPortViewAt`.

At scale 1.0 all of these coincide, which is why the bug stays hidden. I could push a conversion into `createPopupMenu` instead, but keeping `fromScreen` next to the event is clearer. So the cell lookup and the port lookup get screen coordinates, and the popup gets the model point built from `loc`.

The test zooms with toolbar button 9 and checks that the scale is 2.0. It reads the node's cell bounds and records the next name from `generateNodeName`. It then dispatches a button-3 `MOUSE_PRESSED` at twice the point (bounds + 10) on the EDT. It should assert that the popup's first item is "Edit", which is probably the node menu and not the background one. Then it chooses "Insert" and checks that the new node's position equals the unscaled model point (bounds + 10).